The ASCII art copy and share listener hard-codes raw Android string literals: "clipboard" for the system service, and "android.intent.action.SEND" and "android.intent.extra.TEXT" for the share intent. These are easy to mistype, and a typo would go unnoticed by the compiler. The listener should use the platform's named constants instead, and copy and share should keep working exactly as they do today.

In `AsciiArtClipListener.onClick`, mode 0 reads `output_area`'s text, gets the clipboard by passing the literal "clipboard" to `getSystemService`, sets a plain-text clip labelled "ASCII Art", and shows a toast. The default branch builds a send intent from the literal action string, sets "text/plain", puts the text under the literal extra key, and starts a chooser. If the text is empty it shows a toast instead. The literals do work, but nothing checks them at compile time, and they make the code harder to read and search. I'll swap them for `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

These constants hold the same string values, so behavior doesn't change. That includes the empty-text check, the forced chooser, the MIME type, the labels and the toast messages. I could also switch to the typed `getSystemService(ClipboardManager.class)` overload, but that depends on the minimum API level, so I'll keep the cast and just change the key. I need to import `android.content.Context`; `Intent` is already imported. A test can check that copying puts the text on the clipboard, and that sharing fires a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` is the art.